UiHelpers schedules its recompose-scope callbacks by building an instance of the opaquely named wI.b_2 at five points, each with a different integer selector. Nobody reading UiHelpers can tell what that callback is. References should point to a descriptively named class in a sensible package, so that the composables are readable and consistent with the naming cleanup happening across the UI code.

In UiHelpers, each composable ends the same way. It closes the group with composerImpl.p(false), fetches the scope via composerImpl.r(), and if the scope is non-null assigns scope.d to a new wI.b_2(status, changed, n). The selector n is 3 or 4 in the first composable, and 2, 0 and 1 in the later ones. The integer probably picks which composable to restart on recomposition. The class name conveys none of that. Other files are already moving from cryptic names to real ones, for example ComposeScreens now points to the inaugural UI package and ExamAttemptQuestionUI has a proper type. So I'll point these constructions at ui.compose.actions.ScrollStateAction.

I keep the arguments exactly the same: status, changed and each selector stay as they are. Any reordering would make a composable restart through the wrong branch. I won't rename local variables or touch the surrounding control flow. I still need to check that ScrollStateAction has the same constructor shape, a matching dispatch over selectors 0 through 4, and a type assignable to scope.d. A test should recompose each of the five composables and confirm that each one reschedules itself, not a sibling.